The place details sheet, the place list item, the metro directions card and the location prompt each format distances, label categories and draw action buttons through their own helper sets. These are PlacesUi, Components and the older JobTextsKt names. Their colours also come from different places, AppColors and AppTheme for the places screens and MapColors and AppTypography elsewhere. As a result, the same kind of pill button, tag or distance can look or read slightly differently from screen to screen. Every one of these screens should draw these elements from one shared set of helpers and colours so they stay consistent.

Today PlaceDetailsContent gets its category line from PlacesUi.categoryLabel and its distance from PlacesUi.formatDistance. It sets the distance weight from AppTheme.titleWeight and its colour from AppColors.secondary. It draws its Call and Directions buttons with PlacesUi.ActionButton. ListItemContent uses PlacesUi in the same way, with PlacesUi.CategoryBadge on AppColors badge colours and PlacesUi.distanceBetween for the "from you" text. DirectionsContent relies on Components.badge, lineChips, distanceValue, distanceLabel and actionButton. LocationContent already calls JobTextsKt, but through actionButton. So the metro screens and the places screens each keep a parallel toolkit, and that is how the drift happens.

I am standardising on JobTextsKt with MapColors and AppTypography. The metro side already draws from that palette, so it is the smaller move. I will not reconcile PlacesUi and Components by adding a third layer. The calls map across directly. The category label becomes stopName, the distance becomes formatDistance, and the place distance uses haversineDistance. Badges become Tag, using MapColors.colorPrimaryTint and colorPrimary for the list item. Every action button becomes PillButton. Line chips become MetroLineChips, and the walking label becomes walkingTimeLabel. In the details header, distanceWeight becomes AppTypography.defaultFamily, which is the same family DirectionsContent uses. Its colour becomes MapColors.colorSecondary. The argument lists, flags such as 390 with 8 and 6 with 14, and the composer group calls stay exactly as they are, so layout and recomposition do not change.

Before I swap the calls, I need to check that JobTextsKt.PillButton accepts a null theme and a null icon the way Components.actionButton did for Timings. I also need to check that stopName falls back sensibly for unknown categories. A few other names in the callers move along with this, such as the tag-row lambda, the location action class and the singleton lambda field. The other files that reference PlacesUi or Components still need a look before those helpers can go. Tests should pin down a few things. formatDistance and walkingTimeLabel should output the same text as the old helpers at small and large distances. The " · " detail line should drop a null distance when there is no user location. And the Call button should still appear only when a phone action exists.